In the hotel search fragment, the method that hides the announcement strip and re-requests the "Hotel" announcement is named showNoResult. The method that opens the date calendar is named setClickInterceptor. Neither name says what the method does, so anyone reading the create, resume and login/logout paths or the date-row click handling gets the wrong idea. The same misleading showNoResult name also sits on unrelated methods in several other fragments. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the hotel fragment calls showNoResult from onCreateView, from the resume path after the Umeng coupon-tag cleanup, and from both event subscribers, onLoginEvent and onLoginOutEvent. The method never shows a "no result" state. It sets mAnnounceFl to GONE and then calls AnnouncementApi.requestAnnouncement for "Hotel" in the current app language. The strip comes back only if the response qualifies. Separately, the hotel_from_ll and hotel_to_ll click cases call setClickInterceptor with true or false. That method builds check-in and check-out Calendar objects from the searchData date strings, parsed as yyyy-MM-dd, and opens the calendar focused on one date or the other. Neither name describes this work. The misleading showNoResult name seems to have spread to unrelated fragments too.

I'll rename the first method to loadAnnouncement and the second to openHotelCalendar. The doc comments already describe exactly that behaviour, so the names just catch up to them. I'm keeping it a pure rename of private methods rather than splitting or restructuring them: the bodies and the order of calls in onCreateView (initSearchData, then the announcement load, then refreshSearchViews) stay as they are. Both methods are private, so every call site is in this class: the create path, the resume path, the two subscribers and the two click cases. Each must be updated together.

The sibling fragments get the same treatment, each named for what it really does. FlightsPriceVerifyExpressFragment's becomes setupAdapter, FlightOrderCompletedFragment's public one becomes hideInviteEntrance, and FollowUsFragment's public one becomes showWeChatDialog. Because the last two are public, I still need to search for any outside callers. No behaviour changes, so the test is simple. The hotel screen should still load the announcement on create, resume and login/logout, and tapping each date row should still open the calendar on check-in or check-out respectively.